On the switch-city screen, a failure leaves the user stuck. If locating fails with a permission (security) error, the loading indicator keeps spinning behind the error dialog. If the city/place request fails on the server side, the task's normal completion never runs, so the failure is probably never reported. Both failures should end loading and show their error.

In the location request path, the catch for SecurityException shows the "Locate Me Fail" dialog but never calls onStopLoading, so the loading state stays up after the error. I am calling onStopLoading before showing the dialog, which is probably how the other failure paths end loading too.

In the background task, a TOAException is logged and stored in mException, and then this.cancel(true) is called. Cancelling an AsyncTask from doInBackground means onPostExecute is skipped in favour of onCancelled. So whatever code in onPostExecute checks mException, stops loading and reports the error probably never runs. I am dropping the cancel call and letting the task return placeCTOList (likely null or partial), so the normal post-execute path sees mException. I still need to check that onPostExecute copes with a null list when mException is set. Tests should cover two cases: a SecurityException while locating ends loading and shows the dialog, and a TOAException from the request reaches onPostExecute with the exception set.